The login flow still depends on the old `ResponseType` status enum and on the authentication models under `com.syrero.bamboodata.models`. Both have moved to shared locations, so the login view models need to build against the new ones. Error handling after an OAuth login attempt must behave exactly as it does today.

Right now `BaseLoginViewModel` switchMaps `loginFlow.resultLiveData`. It pulls the error payload with `response?.getData(ResponseType.ERROR)`, passes `parsedResponse.data` to `handleAuthError`, and reacts further when the data is non-null. The status enum comes from `app.login.ResponseType`, and `AuthenticationErrorType` comes from the bamboodata models package. Both are being replaced: load status now lives in `app.data.state.LoadState`, and the authentication models now live under `com.syrero.android.models.authentication`. The call therefore becomes `getContentIfStatus(LoadState.ERROR)` on the response. I only swap imports and the accessor. A local alias or adapter would just keep the old package on life support.

The risk is semantic. I need to confirm that `getContentIfStatus` returns the content only when the status matches, as `getData` does now, and whether it consumes the event. A one-shot read could change behaviour if the LiveData re-emits. The same import move applies to the other login, SSO callback and MFA view models. A test should feed an ERROR response and check that `handleAuthError` receives the parsed data once, and that non-error responses skip it.